When several battery readings arrive in quick succession, the history can store the wrong levels, with one reading saved twice and another lost. This is worst on a fresh database. Each reading should be recorded with its own level so the history graph stays accurate.

On each broadcast, onReceive starts a worker thread that calls db.record(batterylevel, status, plugged) and logs batterylevel. That field belongs to the service and the next broadcast overwrites it. If a second reading arrives before the first thread runs, the first thread records the newer level. I copy the value into a final local, level, before starting the thread, and use it for both the record and the log. I could synchronize on the field, but that would still read whatever value is current when the thread runs. I haven't checked how status and plugged are captured, so they still need a look.

A related problem is that every reading opens its own DBHelper on its own thread. On a new database, two helpers can both run onCreate, and one CREATE TABLE fails. I need that to become CREATE TABLE IF NOT EXISTS. The test should send levels 50 through 54 back to back on a new database, wait for them to appear, sort them, and expect exactly those five values.